The order list has three row-level bugs. Tapping delete on any row always removes the first order instead of the one tapped. Editing building, room or phone in one row can send another row's room or phone, because the values come from whatever row was edited last. In the checkbox grid, the bottom spacing meant only for rows above the last also lands on the last row. Delete should remove the tapped row's entry, each edit should send that row's own three values, and only the non-final checkbox rows should get the bottom margin.

Today the delete click listener in getView calls mDetailsEntities.remove(0) no matter which row fired it, then notifyDataSetChanged. The listener already closes over position, so the fix is simply to remove that index. I need to check that position is effectively final and current for the bound view. If rows are recycled and the listener is set on every getView call, the latest position wins, which is what we want.

The text watchers write into the adapter-wide fields building, room and phone. Each watcher updates only its own field from the Editable and passes the other two to sendAllEdit as they stand. Those came from whichever row reported last, so editing a room in row two can pair it with row one's building and phone. I could make the fields local or keep a per-row map. But the row's own viewHolder is already captured in each watcher, so the smallest fix is to read the other two EditTexts (mDormitory, mRoom, mPhone) from that holder right before sending. I'll leave the shared fields in place, since other code may read them, and update the comment on them. Reading the current text also covers the case where a sibling field was never touched. The watchers still send empty values, as their existing comment notes.

In the checkbox layout, one LinearLayout.LayoutParams, layoutParamsWW, is created before the loop and reused for every row. Calling setMargins(0, 0, 0, 24) for any non-last row mutates the shared object, so once there are two or more rows the last row carries the margin too. The fix is a fresh params object on each loop iteration, so the last row keeps zero margins. I'll keep layoutParamsWW1 shared, because its weight of 1 is the same for every checkbox and nothing mutates it per row. The outer allocation becomes redundant but harmless, and the comment needs updating.

Tests should pin down three things. Deleting the middle of three entries leaves the first and third. Editing the room in the second row sends that row's building and phone, not the first row's. With enough checkboxes for three rows, the first two rows have a bottom margin of 24 and the last has none. A single-row case should show no margin at all.